The list screens built on the pull-to-refresh layout, such as the beauty list, talk to it through names like O000000o, O00000Oo and O0000OOo. From these names nobody can tell whether a call registers a listener, ends a refresh, ends a load-more or switches a feature on or off. That makes the refresh logic hard to review and easy to break. These screens should use the layout's readable listener and finish calls instead. Pull-to-refresh, load-more and the code 100000 failure branch must behave exactly as they do now.

BeautyActivity gives the refresh layout one listener object that handles both pull-to-refresh and load-more. It does this through O000000o with an O0000Oo implementation whose callbacks take an O0000OOo. Both callbacks set the refreshing flag and call requestList. When a reply arrives, a refresh clears beautyList and calls O00000Oo(), and a load-more calls O00000o0(). Code 100000 calls O0000O0o(false) and then O00000oo(false). The trouble is that none of these names says what it does. I intend to use the layout's named API: RefreshLayout, OnRefreshLoadMoreListener and setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore.

The mapping needs care because one short name can stand for different methods depending on its arguments. Here, O00000Oo() with no argument ends the refresh. In InviteRewardDialog, O00000Oo(true) or O00000Oo(isLast) toggles load-more, so it becomes setEnableLoadMore. Likewise, O00000o0() ends load-more, but O00000o0(false) in that dialog disables refresh, so it becomes setEnableRefresh(false). The failure calls with a boolean map to finishLoadMore(false) and finishRefresh(false). I will keep their order in BeautyActivity as it is. Replacing by name alone would silently swap behaviour, so I have to match each call by its argument list.

The same names probably appear in every screen that uses this layout, including FriendFragment, FriendRequestDialog, InviteRewardDialog and NewPeopleFragment. They should all change together, and I still need to search for other callers. A test should pin down four things. A refresh reply clears the old items and ends only the refresh indicator. A load-more reply appends items and ends only the load-more indicator. Code 100000 ends both indicators as failed. In the invite dialog, isLast still controls whether load-more stays enabled.